When the server answers the user guide request successfully (code 0, "ok") but the data object carries no config, the guide screen does not handle it. It probably fails on the missing config rather than telling the player anything. It should show the same "网络异常" dialog it shows when no guide data comes back. Separately, reading a metadata key that does not exist should give an empty string.

The guide activity already handles a missing response. The existing test launches with null and checks that the "网络异常" dialog appears and that tapping the positive button exits. A reply that parses cleanly but has an empty data object is a different path. The code probably assumes that once code is 0 the config is present, and reads it without a check. I want that case to fall into the same network-error dialog, not a separate message, because from the player's side nothing usable arrived either way. The guard belongs where the config is read out of data, so any successful reply with no config is covered. A related gap is a metadata key that is not in the manifest. MetadataUtils.getMetaInfo should return "" for it, matching what it returns for an empty value, so callers never have to check for null.

For the test, the fake PlatformServer probably cannot be made to return a bare data object, so I stop it. I then bind a plain HttpServer to the host and port from the tz_server_url string resource, resolved through LayoutUtil.getIdByName. Every path returns {"code":0,"msg":"ok","data":{}}. The test asserts that the dialog title is "网络异常" and stops the server in a finally block so the port is freed for the tests that follow. A ChannelConfigTest assertion covers the missing metadata key returning "".